Adding an image from the gallery to a job's image log crashes, so the picture never gets a description and never appears in the log. The image log should show the picked image with its description and keep it across sessions, like the other job pages.

ScaleOnPreDraw, the pre-draw listener in the models package, resizes an ImageView just before it draws. It computes a factor from sizes[0] times scale divided by the view's current width. It then casts view.getLayoutParams() to LinearLayout.LayoutParams, sets width and height, and applies them. That cast only works while the image sits directly in a LinearLayout. In the image log the picked image probably sits in some other parent, so the cast throws ClassCastException, and the flow stops before the description is shown.

The code reads and writes only width and height, and those are fields of ViewGroup.LayoutParams. So I will type params as that base class and drop the cast, instead of adding parent-specific branches. Margins and weights stay whatever the parent set, because the object is changed in place. A Robolectric test should pick an image from the gallery, enter a description, and check that the description appears and is stored in the project's ImageLog preference.